In-app message parsing fails when the "creation" or "expiration" timestamp in the JSON is a small number. The JSON library hands those back as Integer, and they then hit a String cast and throw ClassCastException. Any numeric timestamp should be accepted, whatever its boxed type.

In SMInAppContent, the current code reads "creation" and "expiration" with json.get. It treats the value as a raw timestamp only when it is a Long. Anything else is cast to String and passed to parseDate. JSONObject returns Integer for numbers that fit in an int, so a small epoch value falls into the String cast and throws ClassCastException. The existing comment already says so. InternalInAppMessage has the same pattern and needs the same fix. Other message classes probably read these fields the same way and still need a look.

Rather than adding an Integer branch next to the Long one, I check for Number and take longValue(). That also covers Integer, and probably Double if the JSON ever has a fractional timestamp (the fraction would be truncated). Null values are still skipped by isNull, and strings still go through parseDate. Tests should parse a small integer creation and expiration, a large long, and a date string, and check that all three give the expected values without throwing.